The grade power list adapter no longer builds against the current adapter library, because the way its view holder is created does not match the constructor the library now offers. The grade power grid has to compile and show its items as before.

In GradePowerAdapter, onCreateViewHolder builds its QuickViewHolder by passing the parent ViewGroup first and R.layout.item_grade_power second. The QuickViewHolder constructor now expects the layout resource id first and the parent second, so that call no longer matches. The cause is probably an update of the adapter helper dependency. Other adapters hit the same thing: DynamicImgAdapter makes the same call, and EditDynamicImgAdapter's listener callbacks such as onViewRecycled now take RecyclerView.ViewHolder instead of QuickViewHolder.

The fix is just to swap the two arguments. I will not wrap the old order in a helper, because every adapter in the project should use the library's own signature. Nothing else in the method changes. The null checks stay, and so does the item width, which is the screen width minus dp2px(64) divided by three using integer division. The other adapters that build a QuickViewHolder still need to be checked for the old argument order. A test should confirm that the view holder inflates item_grade_power and that the item width still comes out of that formula.